Many classes and members that touch Media3 are marked with an annotation whose name, `u93d_2` from package `uf5d`, tells a reader nothing. The `ConversationViewModel` is one of them: its repository field, constructor and several methods carry it. Nobody can tell from the source what that marker means. The Android tooling probably does not treat it as an opt-in to Media3's unstable APIs either.

These places should carry Media3's own unstable-API marker, `androidx.media3.common.util.UnstableApi`, so that intent is clear and lint treats the opt-in consistently. Behaviour must not change.

In `ConversationViewModel`, the `repository` field and the constructor carry `@u93d_2`, imported from `uf5d`. So do `খঢ`, the native `খফ`, `ঠড`, `ণঢ`, `বঞ`, `ভঘ`, `ম০`, `লট`, `লম` and `ল়`. The marker has no meaning in the code around it. These members sit on the path to `MusicGenerateRepository` and the player and download classes, which use Media3 types. So the marker is most likely meant as the "I use unstable Media3 API" annotation. As an unrelated type, it probably carries none of the opt-in semantics that lint checks.

The fix is to import `androidx.media3.common.util.UnstableApi` in place of `uf5d.u93d_2` and annotate the same declarations with it. Each annotation stays exactly where it is. I could instead drop the markers entirely, or switch callers to `@OptIn(markerClass = UnstableApi.class)`. Dropping them would probably bring back lint errors wherever Media3 unstable types are used. Switching to `@OptIn` would change how the requirement spreads, since `@OptIn` stops it at the call site while the marker passes it on to callers. Keeping the same placement is the one-for-one substitution that does not change how the requirement flows. That matters because activities, fragments and other view models call into these members and are themselves marked.

Some cases need care. In `খঢ` and `লট` the annotation sits above a line comment, which is harmless. The native method `খফ` keeps its annotation like the rest. The other annotations on the class and constructor, `@uc.ucbd_2` and `@vd.ucbd_2`, are a separate concern and stay untouched. Some files use the marker fully qualified as `@uf5d.u93d_2` instead of importing it. `PlayerController`, `MusicPlayer.sendCommand`, `InAppNotificationUtil` and `MVPlayerActivity` do this. Those need the fully qualified Media3 name, not just an import swap.

The same substitution has to happen in every file that references the old marker. That includes the other view models (`MainViewModel`, `LyricsCreateViewModel`, `ExploreV2ViewModel`), the fragments and activities (`ConversationActivity` among them), `DownloadManager` and the player classes. Otherwise the annotations end up mixed and the opt-in chain is inconsistent. Whether the `uf5d` type can then be deleted still needs a look, because something may reference it elsewhere.

To verify, I would have the build compile with lint's unsafe opt-in check enabled and raise no new errors. A search of the sources should find no remaining `uf5d.u93d_2` references. The view model's runtime behaviour should be unaffected, since annotations do not change what the methods do.